The recommend-view binding, like the other binding implementations, calls unclear members named e() and a(). These do not tell the reader what is being checked or fetched. It also does not say what it does when a variable is set by id. The binding should state its intent plainly: check that the binding component provides the Suumo adapter, fetch that adapter by a readable name, and reject any variable id. That makes the bindings easier to maintain and keeps them consistent.

Right now the constructor of RentPropertyDetailRecommendViewBindingImpl calls e() before it tags containerLayout and sets the root tag. In executeBindings, when dirtyFlags and 0x3L is nonzero, it calls mBindingComponent.a(). The comment there says only the adapter lookup remains. Neither name says what it does. I'll replace e() with ensureBindingComponentIsNotNull, passing SuumoBindingAdapterImpl::class.java, so the check names the adapter it depends on. I'll replace a() with getSuumoBindingAdapterImpl(). The sibling bindings (RentRentconditions, BuyBuytop, MatchingListMenuView, RentRenttop) get the same two replacements, so the pattern stays uniform.

This layout has no variable that can be set by id, so I'll add a setVariable override that always returns false. That matches the other bindings. A rename inside this one file isn't enough. The component interface has to expose getSuumoBindingAdapterImpl, and that still needs checking. A test should confirm three things: the binding builds with a component that supplies the adapter, setVariable returns false for any id, and a rebind still runs the adapter lookup.